In the coins click listener, the interstitial branch and the default rewarded-ad branch each read CoinsConsumableItemsActivity.requestCode into a local that nothing uses. This dead code clutters the handlers and hides their real intent. Remove it without changing behaviour.

In the onClick switch, case 2 and the default case each copy the static CoinsConsumableItemsActivity.requestCode into a local (i and i2), and nothing reads either one. After that, each branch calls getClass() on the activity. The comment says this throws NullPointerException when the activity is null, before the interstitial is requested. Then the branch shows an ad: the interstitial reports to the kind-1 AdCallback, and the rewarded ad reports to PurchaseCallback. Reading a static field has no side effect that matters here. So the two locals are dead code, and they make the handlers look like they depend on the request code when they don't.

I'll delete only those two declarations. The getClass() calls stay, because they are the null check the comment describes, and I won't replace them with another check. The ad calls and the callbacks passed to them stay the same, and no other file has to change. A test should check that case 2 still requests the interstitial with an AdCallback, the default case still calls AdsManager.showRewardedAd with a PurchaseCallback, and a null activity still throws before any ad call.